Tests built on the shared store test base leak the bookshelf database from one test to the next. Each test's teardown drops the shared network, container and cart-fragment instances, but it leaves the shelf database handle open and cached. Each test should start as a fresh process would, with the shelf database reopened anew, so that test outcomes do not depend on run order.

The `@After` method `dropShared` in `StoreTestBase` resets `S_Net`, `S_Container` and `S_ShopCarFragment` through their destroy methods. It leaves `S_BookShelfDB` alone. That class probably holds two static singletons: `db`, an xUtils `DbManager`, and `bookShelfDB`, its own instance. Both survive between tests, so a later test reuses the connection and state of an earlier one. A real app restart would reopen the database.

I can't reach these statics through a destroy method the way the other singletons are reset, so I clear them by reflection on the declared fields `db` and `bookShelfDB`. Before nulling `db`, I close the `DbManager` if it is non-null, so the underlying database is released rather than left dangling. If the fields are already null, which is the case when a test never touched the shelf, the loop just sets null again. Reflection means `dropShared` now declares `throws Exception`, and a renamed field would fail loudly, which is acceptable in tests. No production code changes. A check worth having is that a test that writes to the shelf leaves no open handle and no cached instance for the next test.